The download controller's names hide what things do. The page handler is called `handler2`, the listener registered with the engine is called `taskQueue` (it is no queue), and the two list accessors are `getTasks` and `getOtherTasks`, which say nothing about which list is which. Callers in the list fragments, the detail fragment, the finish fragment, the refresh runnable and the engine tests keep having to look up which one is running and which is finished. I want these names to state their role, and behaviour to stay exactly as it is.

Right now `VideoDownloadController` keeps the page handler in a field named `handler2`, set through `setHandler` and read through `getHandler`. `releaseDownloader` sends message code 6 to it. `init` creates a `DownloadListener` and stores it in the inherited `taskQueue` field before passing it to `engine.addListener`. `releaseDownloader` later hands that same field to `removeListener`. `getTasks` and `getOtherTasks` both build their result from `loadDownloadList`. The tests and the fragments treat the first as the running list and the second as the finished list: one finished download gives one entry in `getOtherTasks` and zero in `getTasks`. The names reflect none of this, and that is the whole issue.

The fix is a pure rename. `handler2` becomes `uiHandler`. `taskQueue` becomes `engineListener`, which also has to change in `BaseDownloadController`, where the field is declared. `getTasks` and `getOtherTasks` become `getUnfinishedTasks` and `getFinishedTasks`. I considered keeping the old methods as deprecated wrappers. The callers I know of are `RefreshRunnable`, `TaskLabelFormatter`, `DetailFragment`, `DownloadFinishFragment` and `DownloadEngineTest`, and updating them directly is cleaner than leaving two names per list. Any other caller still needs a look.

Order matters in `releaseDownloader` and must not change. The listener is removed first, then `tasks` is cleared, then code 6 goes to the handler if one is set, and `engine.clear` runs last. The doc comment mentions the handler by its field name, so it has to follow the rename. The note on the unfinished-list getter still applies: its first call goes through `loadDownloadList` and can apply the `downloadWay` filter to `this.tasks`. The field `handler` in the base class stays as it is. It is a separate field from the page handler, and I am not touching it here.

While working in the base class I am also renaming `setPaused` to `setAutoStartNext`, `pauseDownloadTask2` to `pauseDownloadTask`, and the vague `isDelete` parameters to `clearCache` or `removeFile`, since the same naming problem applies. Callers of those still need checking. For tests, the existing engine tests just switch to the new names and should still pin the same counts: one finished and zero unfinished after a download, three finished after the queue test, zero finished after deletion, and one finished after restoring from storage.